The alert badge's default-argument constructor takes its last parameter as `rf2.h_2`, a type whose purpose is unclear. It should use Kotlin's standard default-constructor marker, as the other custom views are moving to, so the signature is readable and matches Kotlin's default-argument convention.

In SuxAlertBadge, the five-argument constructor takes a context, attribute set, defStyle, an int mask and an `h_2` marker. Bit 2 of the mask swaps the attribute set for null. Bit 4 swaps defStyle for `ColorRes.suxAlertBadgeStyle`, not 0 as in the sibling views. The marker is never read; it only keeps this signature apart from the others. The problem is that `h_2` tells a reader nothing. Views such as TagMaxHeightRecyclerView, RoundedFrameLayout and ElvoTraPlayerView are switching the same slot to `kotlin.jvm.internal.DefaultConstructorMarker`, so I make the same swap here.

I change only the import and the parameter type and leave the mask logic alone, including the badge-style substitution. Callers of this constructor probably pass null for the marker, but I still need to check every call site and any remaining `rf2` imports so nothing still refers to `h_2`. A test should pin that mask 4 applies `suxAlertBadgeStyle` and mask 2 drops the attributes.